The plugin covers homes, teleports, spawn, messaging, nicknames, PvP toggles, scoreboards and bossbars. It has no staff or moderation tools, so admins fall back on vanilla commands or a second plugin. The plugin should offer /fly, /vanish, /god, /invsee, /kick, /ban, /tempban, /unban, /mute, /unmute and /warn. Each needs its own permission, and its messages should come from the existing message config. A muted player's chat must not reach others, and the player should be told how long the mute has left. Server owners want one plugin that runs day-to-day moderation.

The main plugin class registers each command through registerCommand. The last ones registered today are pvp, scoreboard and bossbar. It then registers a fixed set of listeners on the PluginManager: join, death, command, damage, pvp and a few others. Nothing in that list touches moderation. The existing command classes share a pattern. Each takes the plugin in its constructor, checks a permission, and sends text through MessageUtils and ConfigManager messages. The new commands should follow the same pattern so they fit in.

I'm adding eleven command classes: Fly, Vanish, God, Invsee, Kick, Ban, Tempban, Unban, Mute, Unmute and Warn. Each is registered under its own name next to the existing calls. Ban-type commands take a plain name string and pass it to a moderation manager reached through plugin.getModerationManager(). That way an offline or never-seen name can still be banned, and the manager kicks the target if they are online. I keep that state in a manager rather than spreading it through the commands so that the chat listener can read the same mute data. Tempban and mute with durations will need parsing, and the TimeUtils class probably already formats times. I still need to check whether it also parses them.

Muting only matters if chat is blocked, so I need a new PlayerChatListener registered with the other listeners. On AsyncPlayerChatEvent it asks the manager isMuted. If the player is muted, it cancels the event and reports the remaining time from getMuteTimeLeft, where -1 means permanent. I'm having isMuted drop an expired mute itself, so nobody has to run an unmute task. This event fires off the main thread. The manager's mute store therefore needs to be safe to read concurrently, probably a concurrent map, and I still need to check that when I write it.

Edge cases:
- /unban pardons the name whether or not it was banned, so it never fails on unknown names.
- /invsee only works for players and only targets online players.
- Tab completion offers online names only, even though bans accept any name.
- Ban reasons are colorized before they are stored.

Along with the Java classes, plugin.yml needs entries and permissions for all eleven commands. The message config needs keys such as ban.default-reason, ban.banned, unban.unbanned, mute.you-are-muted and mute.you-are-muted-permanent. Tests should pin down that:
- a muted player's chat is cancelled, with the permanent or timed message as appropriate;
- an expired mute lets chat through and clears itself;
- banning an offline name persists the ban and unban removes it;
- commands without the matching permission return the no-permission message.